The app-setup screens build their step status text through a factory that is called under several names: SetupDetailFactory.create, AppSetupStepFactory.create, createState, and MessageResourceTextFactory.create. Each screen should go through one consistent entry point, so that setup steps are built the same way everywhere and the callers stay easy to follow.

In the Bluetooth-permissions view model, createSetupDetail currently calls SetupDetailFactory.create with whether the Bluetooth permission is granted and AppSetupState.BLUETOOTH_PERMISSIONS, and it gets back a MessageResourceText. The sibling view models do the same with a different name each time: the Bluetooth one uses AppSetupStepFactory.create, notifications uses createState, and battery optimization uses MessageResourceTextFactory.create. The naming has drifted, and one set of call sites will not compile against the others' factory.

I am settling on AppSetupStepFactory.createStep and switching every caller, including the imports here and in the battery screen. The arguments stay the same: a boolean and an AppSetupState. The return type MessageResourceText stays too, so nothing downstream changes. The factory itself probably needs to expose createStep under that name, and any leftover references to the old names need checking. A test should confirm that each screen still gets the same text for granted and not-granted states.